The email sender has several bugs. If no SMTP server is configured, it throws a null pointer error. Every send also writes its mail settings into the JVM-wide system properties and reuses the cached default mail session. As a result, a second send with a different server or port can silently use the first one's settings. Inline images given with relative paths break when the HTML file itself is named by a relative path. Accented characters in the existing log get garbled each time the log is rewritten. Sends should be independent, tolerate a missing server, find their images, and keep the log readable.

Today the sending method calls smtpServer.indexOf(":") without checking for null, so a missing server setting fails at once. It then takes System.getProperties() and puts mail.smtp(s).host, the port and the timeouts straight into it. That changes global state for the whole JVM. After that it calls Session.getDefaultInstance(props). JavaMail creates that default session once and caches it, so later calls probably get the first session's configuration and the new props are ignored. A thread that sends to another server or port afterwards would not get its own settings.

I'll guard the colon split with a null check and only set the host property when host is non-null. I'll build props as a new Properties with System.getProperties() as its defaults, so system settings still show through but our puts stay local. I'll also switch to Session.getInstance(props) so each send gets a fresh session built from its own properties. Copying the system properties by hand was an option, but the defaults constructor is simpler and keeps later system changes visible.

For inline images, baseDir comes from new File(htmlFile).getParent(). That returns null for a bare filename like "mail.html", and the old concatenation then produced "null/img/a.png". Concatenation is also fragile: it dropped the leading dot and relied on the rest starting with a separator. I'll use getAbsoluteFile().getParent() so there is always a directory. I'll build the image path with new File(baseDir, src) and keep the "./" prefix. The path then comes out as /x/./img/a.png, which the file system resolves fine. The src check still only matches values starting with ".", so "../" paths also resolve correctly now. I'll update the comment to match the new behaviour.

In the log rewrite, raf.readLine() on a RandomAccessFile reads bytes as if each one were a character, Latin-1 style. FileWriter then writes them in the platform charset, so multibyte text gets mangled on every rewrite. Turning the line back into its original bytes with getBytes("ISO-8859-1") and decoding with the platform default makes the round trip consistent with how FileWriter writes. This assumes the log was written in the platform default encoding in the first place, which it probably was since FileWriter produced it.

Tests should cover these cases:
- A null smtpServer gets past the port parsing without a NullPointerException.
- Two sends with different host:port values each see their own settings, and System.getProperties() does not gain mail.* keys.
- An HTML file given by a bare relative name with src="./img/a.png" attaches the right file.
- A log holding non-ASCII text survives several appends unchanged.